The character detail screen no longer builds against the rest of the app. The Kotlin screen file imports types from packages that the app does not provide. It reads UI-state and settings fields under names the real state does not have. It pulls theme colours and font weight from objects whose purpose is unclear.

The app's Java code also needs to keep calling `WubiComposablesKt.CharacterScreen`, `SubmitDialog`, `KeyValueRow` and their aliases, passing its own composer. The Kotlin file's default class name gets in the way of that.

The screen should compile, draw its loading, detail and report-dialog states correctly, and stay reachable from Java under the existing names.

Right now the file compiles to the default facade class `WubiComposablesKt`. It imports `ViewModelAction`, `BackNavigationLambda`, `SubmitButtonContent`, `SnackbarEffect`, `ViewModelSubmitAction` and `SnackbarHostContent` from app.pelvevia packages that do not resolve. It takes `SnackbarHostState` from material3 and the lambda builders from Compose's internal package. It reads `uiState.value.character`, `snackbarMessage`, `showReportDialog` and `isSubmitting`, and reads `settings.value.wubiVersion` without a type. `KeyValueRow` colours its label and divider through `d2.r1_2.a.current` and takes its weight from `k4.k_2.V`. What those objects are is unclear, and they are not what the screen should depend on.

The Java side wants a `WubiComposablesKt` class whose methods take its `h2.s_2` composer and forward the real one. That class also carries aliases such as `CharacterResultScreen` and `InfoRow`. If the Kotlin file keeps its default JVM name, the two classes collide. So I give this file a different JVM name with a file-level annotation. The hand-written Java facade then takes the old name and forwards into it, passing `composer.real` and a default mask of 4 when the view model is null. That is less invasive than touching every Java caller.

For the missing types, I alias the real ones to the names the body already uses:
- `ActionStore` as `SnackbarHostState`
- `SwitchTask` as `ViewModelAction`
- the sync `WubiRepository` as `ViewModelSubmitAction`
- `ContentLambda2` as `BackNavigationLambda`
- `ScreenAction` as `SubmitButtonContent`
- the auth `ContentLambda` as `SnackbarHostContent`

Rewriting every use site would make the body harder to compare with what it does today, so aliases keep the change small. The two lambda builders become aliases for `appLambdaInstance` and `rememberAppLambda`. These wrap app-side blocks through `p2.d_2.forRuntime` before handing them to Compose. The loading placeholder becomes `LoadingContent(0)`.

`SnackbarEffect`, `CallbackLambda` and `TextLambda` lose their imports but are still used. They probably live in this package now, and I still need to check that.

The state is typed loosely, so I cast `uiState.value` to `CharacterDetailUiState` and read the real field names: `wbCharInfo`, `showFeedbackDialog` and `isSubmittingFeedback`. I cast settings to `AppSettings`.

One edge case: the snackbar `LaunchedEffect` will now be keyed on the whole state value instead of just the message. It will therefore restart on any state change. I need to confirm that `SnackbarEffect` copes with being re-launched, so that a message is not shown twice.

Several slots now need explicit wrapping:
- The Scaffold's `content` and `bottomBar` become lambdas that invoke `shapeSpec0` and `composeContent10` with `currentComposer`, since the singletons are not directly the slot's function types.
- The dismiss and submit callbacks are cast to `() -> Unit` and `(ErrorType, String) -> Unit` so they fit the `SubmitDialog` signature.
- `SubmitButtonContent` receives the submit callback as a generic two-argument function.
- The two `MutableState`s go through `h2.x0_2.of`, whose exact role is unclear but which that constructor requires.

In `KeyValueRow` I switch to `MaterialTheme.colorScheme.onSurfaceVariant`, `FontWeight.Bold` and `outlineVariant` at 0.5 alpha.

Tests should pin down the following:
- Calling `WubiComposablesKt.CharacterScreen` and `CharacterResultScreen` from Java with a null view model builds the default one from the application's repositories.
- A null `wbCharInfo` shows the back-navigation bar with the loading content.
- A loaded character shows the bottom bar and the snackbar host.
- `showFeedbackDialog` opens the dialog, and dismissing or submitting routes to the view model.
- `isSubmittingFeedback` reaches the confirm button.
- `KeyValueRow` renders its label and value under the theme colours.